The `_and` and `_or` fields on our GraphQL where-input classes only take lists of non-null filters. So the Kotlin types don't match schemas whose list elements may be null. This blocks passing lists that hold null entries, and it may not line up with what the generated or expected input types use. Let these lists accept nullable elements, consistently across the where-inputs.

Right now `SchoolSemesterProgramDetailsWhereInput` declares `_and` and `_or` as `Optional<List<SchoolSemesterProgramDetailsWhereInput>?>`. The list itself may be null, but its elements may not. `_not` is already `Optional<SchoolSemesterProgramDetailsWhereInput?>`, so the element-level strictness on the list fields is the odd one out. Presumably the schema declares these as lists of nullable inputs, and the Kotlin signature is narrower than that. I'm widening the element type to `SchoolSemesterProgramDetailsWhereInput?` and leaving the outer `Optional` and the outer nullable list as they are. Existing callers that pass non-null lists still compile, because `List` is covariant.

The same mismatch exists in many sibling where-inputs, such as `QuizDetailsWhereInput` and `StudentsWhereInput`. In `TimeComparisonInput`, `_in` and `_nin` need the opposite fix: the list itself becomes nullable. I'll apply the fix to all of them so the shapes stay uniform. Other places that build or read these lists, such as serializers or adapters, may assume non-null elements and still need a look. A test should build a where-input whose `_and` list contains a null and check that it serializes as a null array entry.